Claiming a completed quest's reward from the quest screen does not reliably bring the quest screen back. Once a reward has been claimed directly, later claims from the quest screen stop reopening it. Also, if a completed quest's reward data lacks the points key, nothing happens at all: no screen, no notice to the listener. Claims should reopen the quest screen consistently, and an unreadable reward should still end in a visible outcome.

The class uses `islemSonrasiGorevleriGoster` to decide whether the quest screen reopens after `basarilanGorevinPuaniniGuncelle` finishes. `GorevinHediyesiniAl` sets it to false. Nothing in the class sets it back to true, so after one direct claim, every later completed-quest result arriving through `GorevIsleminiYap` also skips the screen. The completed-quest branch should state what it wants rather than inherit leftover state. So I set the flag to true there before updating points. That mirrors how the direct path sets it to false. It is simpler than having `GorevinHediyesiniAl` restore the flag afterwards, which would still depend on call order. The stale comment warning about this can then go.

The second problem is in `basarilanGorevinPuaniniGuncelle`. `JSONObject.getString` throws when the reward key is missing. The catch only prints the stack trace, so control just ends: no points are added, and neither the screen nor the listener hears anything. I want that case to behave like a zero reward. No points are added, but the same follow-up still runs: `TumGorevleriGoster` if the flag is set, otherwise `disariDuyur`. The comment on `getString` should say this. In the existing result test, a completed quest whose JSON has only an unrelated key should now trigger another quest-screen request (612) after the accepted one. The stored score for that leaderboard should stay 0, and a cancelled result with no data should still start nothing.